When an idea's photo is open full size and the screen is rotated, or the activity is otherwise recreated, the full-size photo page does not come back with its photo. The framework rebuilds the fragment but has no way to give it the photo it was showing, so the page cannot show the image again. What is wanted is that the open photo stays open across recreation, showing the same photo path and image as before. People rotate their phones while looking at photos all the time, and losing the view, or hitting a failure, at that moment is a poor experience.

The full-size photo fragment, ViewImageFragment, gets its MyPhotosListIdeaDetailItemModel only through a constructor argument, held in a final field. When the activity is recreated, the fragment manager builds fragments again through their no-argument constructor. This fragment has none, so it cannot be recreated with its photo. Its onCreate also reads photo.getPhotoPath() straight away, so a null photo would fail there. The fix I need is a no-argument constructor, a non-final field, and saving and restoring the photo through the fragment's saved state.

To go into a Bundle, the model has to be Parcelable. I write every field in a fixed order and read them back in the same order in CREATOR. myIdeaNameId is an Integer that may be null, so I use writeValue and readValue instead of writeInt. myIdeaVisualizationDetails goes through writeParcelable, which needs MyIdeaVisualizationDetails to be Parcelable; that still needs a look. The class has no equals or hashCode, so the restored object is a new instance. That is fine, because the fragment only reads its fields. Putting the photo into fragment arguments would also work. The constructor-based calls elsewhere already exist, though, so saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null keeps those callers as they are.

A test should open a photo from an idea's details, note the fragment's photoPath, recreate the activity, and then find the ViewImageFragment in the new activity. It should check that photoPath matches and that the image is drawn again, for example by checking the bitmap width. That confirms both the parcel round trip and that onCreate's choice of photoPath over imagePath gives the same result after restore.